The Jump Back In vertical tile view holder, along with several sibling holders and the small download button, reaches its resource IDs through an import of `com.amazon.podcast.R$id`. It gets the runtime style sheet through `Podcast_2`. It is unclear why those names are used. The rest of the project expects the ordinary `R` class, with IDs written as `R.id.…`, and the `Podcast` entry point. These files should use those same references, so they build and read like the rest of the code. The tiles should keep looking and behaving exactly as they do now.

Right now `JumpBackInVerticalItemViewHolder` imports `Podcast_2` and `R$id`. In its constructor it looks up the image, progress bar, both text views, the play button and the `badge_view` through `R$id.…`. In bind it asks `Podcast_2.getRuntimeStyleSheet().getIcEmptyStateImageDrawableId()` for the Picasso placeholder and error drawables. The lookups themselves are fine. The problem is the names they go through, which differ from the usual `R.id` form and the `Podcast` class.

The fix is to import `com.amazon.podcast.Podcast` and `com.amazon.podcast.R`, write each ID as `R.id.<name>`, and call `Podcast.getRuntimeStyleSheet()` in both Picasso calls. I'm keeping the view names the same: `vertical_item_image`, `vertical_item_horizontal_progress_bar`, the primary and secondary text, the play button and `badge_view`. The Picasso chain keeps its order: load, placeholder, error, transform, resize, into. I could keep `Podcast_2` as a thin alias, but then the odd references would live on. Replacing them at each use site is cleaner. The same swap applies to `BookmarkVerticalItemViewHolder`, `VerticalItemViewHolder` and `FollowsVerticalItemViewHolder`. `DownloadButtonSmall` also needs it, and there it covers `R$layout`, `R$drawable` and `R$color` as well as IDs. Since one `R` import covers all of those, its separate imports collapse into one. Any other file that still refers to `Podcast_2` or an `R$…` class needs a search too.

I still need to check that `Podcast` exposes `getRuntimeStyleSheet()` with the same style sheet methods, and that every ID, layout, drawable and color used here exists under `R`. Nothing should change at runtime. A test should pin down two things. First, after inflation each holder finds non-null views for every ID it looks up. Second, the placeholder and error drawables still match the style sheet's empty-state drawable ID.